RulerScrollPane only works when the view goes into the viewport before the rulers are sized. If setDimensions is called on a pane with an empty viewport, it fails on the missing view. If the view is set or swapped later, the rulers never follow the mouse over it, and the old view keeps sending mouse motion to them. The rulers should track whatever view is current, whether it arrives before or after setDimensions.

At present setDimensions detaches the old rulers and attaches the new hruler and vruler by calling getViewport().getView() and adding them as mouse-motion listeners. The doc comment says the viewport must already hold a view. With no view, those calls fail on null. The rulers are also wired up only at that moment. A view set afterwards through setViewportView never gets the listeners. Replacing the view leaves the rulers registered on the old component, which still drives them.

I will override setViewportView so it unhooks the rulers from the outgoing view, calls super, then hooks them onto the new view. I'll put the add/remove logic in one private helper that does nothing when hruler is null or the viewport has no view. setDimensions then uses the same helper in place of its direct calls. That makes setDimensions work on an empty viewport. It also covers a view that arrives before any rulers exist, since the helper returns early then and setDimensions attaches later.

The helper must run before the new rulers are assigned in setDimensions, so the old instances are the ones removed. The adjustment-listener handling stays as it is. Two edge cases: a null view passed to setViewportView should just detach, and repeated setDimensions calls must not stack listeners on the view. A test should check that after a view swap the new view carries both ruler listeners and the old one carries neither, and that setDimensions on an empty viewport does not throw.